The update tests are out of line with the rest of the Robolectric suite, and two of their expectations no longer fit. Setup gets the application a different way from the other tests. It does not mount external storage, and it does not make sure the plugin root directory exists, so anything that writes under the plugin paths depends on the order tests run in. The expected progress notification text has two spaces between the file name and the percentage, but the real text has one. Fix these so the tests pass on their own and match what the notification really shows.

Right now setUp takes the context from ApplicationProvider.getApplicationContext(). The newer tests, such as the P2P service and player tests, call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then use RuntimeEnvironment.getApplication() before they touch storage. The update test does neither. PluginPaths probably builds its root on external storage, so the tmp file checks, like the assertion that PluginPaths.getPluginTmpFile() is gone after install, only work if some earlier test has already mounted storage and created the directory. A test class should not depend on that.

My plan is to match the other tests. I'll get the app from RuntimeEnvironment, mark external storage as mounted, and then mkdirs on PluginPaths.getRootDir() before the temp server folder is made. I could instead have the update service create missing directories itself. But this test is about download, verification and notification behaviour, not about how the service sets up its folders, so the precondition belongs in setUp. Once the provider call is gone, the androidx.test.core import is no longer needed.

The progress assertion currently expects "QvodPlugin.apk  100%" with two spaces. The notification is built from the file name and the percent with one space, so the expected string should be "QvodPlugin.apk 100%". I'm assuming the single space is the intended format. I won't change the production string to make the test pass. In the failure test, the fully qualified com.solletia.plugin.StringIds references become a plain import. That is just tidying, and the updateFailed and downloadFailed checks stay the same.

What the tests should pin down is unchanged: a verified download clears the tmp file, sets the progress bar to 100 and fires an ACTION_VIEW install intent. A hash mismatch tries twice and shows the update-failed text with no activity started. A missing URL shows the download-failed text. Because the root directory now exists at the start, these checks test the service itself and not leftover state from other tests. I should still check that mkdirs on an existing directory does no harm when the tests run one after another.